Opening a `NavigationDialogAction` does nothing visible today, because the action has no screen to show its sections. Users should see a dialog that lists each section's items. Dismissing the dialog should return to the previous screen, so navigation stays consistent.

Right now `NavigationDialogAction` is only a `Key` carrying a list of `DialogSection`s. The navigator pushes whatever `screens` builds for a key, so a builder is needed for this one. The dialog's dismiss callback has to pop the back stack. That means the builder must be able to reach the navigator. The `Navigator` constructor is changing so that `root` and `screens` receive the navigator itself. Because of that, I can write a plain function taking the action and the navigator and returning `Content`. It will be an `OverlayContent`, so the screen beneath probably stays drawn behind it.

Inside, I flatten the sections into their items. An `AlertDialog`'s buttons slot shows each item's `titleText`, then its `text`, then its composable `content`. `onDismissRequest` calls `navigator.back()`. Empty sections simply render nothing. The activity wiring must route this key to the new function. A test should check that dismissing removes the overlay and leaves the previous screen on top.